The view binders for our fragments and activities cast the result of `finder.findRequiredView(...)` to `View` before passing it to `finder.castView(...)`. That cast adds nothing and only clutters lines that are already hard to read. It also probably draws redundant-cast warnings from lint or the IDE. We want these binders cleaned up to drop the needless cast, across every binder that has it. Which views get bound, and how a missing or wrongly typed view is reported, must stay exactly as it is.

Each bind method assigns a field by calling `finder.findRequiredView(source, id, description)`. It wraps the result in `(View)`, hands it to `finder.castView(view, id, description)`, and finally casts to the field's concrete type, such as `WrapContentHeightListView`, `ImageView` or `TextView`. The inner `(View)` cast is probably redundant, because `findRequiredView` most likely already returns a `View`. It is noise, and it obscures the one cast that matters, the outer one to the field type.

I'm removing only the inner `(View)` and keeping the outer typed cast. `castView` still checks the type and reports a clear error naming the id and field when the layout holds the wrong kind of view. The ids, description strings and outer casts all stay the same. So a missing id still fails in `findRequiredView`, and a type mismatch still fails in `castView`, just as before. I should confirm that `findRequiredView`'s declared return type really is `View`. If it were `Object` or a wildcard generic, dropping the cast would break compilation.

The same pattern shows up in several binders: this fragment, the angel profile plan and picture fragments, `WatchVideoActivity` and `JsActivity`. I'll make the same edit in each so they stay consistent, and search the rest of the project for any other `(View) finder.findRequiredView` occurrences. After that, the `View` import may be unused in some files and need checking. For tests, a build with no new compile errors is the main signal. Binding each affected screen should populate the same fields, and a mismatched layout should still throw the same descriptive error.